When two payment lists are on screen or alive at once, tapping a row in one list can fire the click handler registered by the other list, because whichever list registered last takes over every list's clicks. Each list should only notify its own handler.

Right now `clickListener` in `PaymentListViewAdapter` is a static field. `setOnItemClickListener` assigns it through `this`, but the value lands on the class, so every adapter instance shares one listener. The doc comment even says one listener serves every instance and each call replaces it. That is the cause: the last adapter to register wins, and the earlier ones route clicks to the wrong handler. The static reference probably also keeps the last listener, and whatever screen it captures, alive after its adapter is gone. The simplest fix the code points to is to drop `static` so the field belongs to the instance, and to rewrite the doc comment to match.

What I still need to check is how `ViewHolder` reaches the listener. If it is a static nested class that reads `clickListener` directly, it will no longer compile and must get the adapter's listener some other way, for example passed in when it is created. If it is an inner class, it will pick up the right instance on its own. A click before any listener is set stays a case to look at, just as it is today. A test should build two adapters, give each its own listener, click a row in each, and check that only the owning listener fires.